The field in KCLocationManager that holds the registered location callbacks is named `aaLocationListeners`. The "aa" prefix means nothing and is misleading, because it sits beside AMap types and reads like part of some naming scheme that isn't there. Anyone maintaining the register, stop, destroy and dispatch paths has to work out what it refers to. The field should have a plain, descriptive name that says it is the map of context to location listener. Behaviour must stay exactly the same: registration, removal, teardown and fan-out of updates are all untouched.

KCLocationManager keeps a private final `Map<Context, KCLocationListener>` named `aaLocationListeners`. `startLocation` puts into it after the GPS check passes, and `startServiceLocation` puts into it unconditionally. `stopLocation` removes the caller's context and stops the client, setting it to null, once the map is empty. `destroyLocation` clears the map and stops the client regardless of who is still registered. `onLocationChanged` copies the map into a new HashMap and calls `onLocationChange` on each value for every non-null fix. The only problem is the name. It is unclear what "aa" is meant to convey, and it is the one odd identifier in a class whose other names are ordinary.

I'll rename the field to `locationListeners` and update every use. That is two `put` calls, the `remove` and `isEmpty` in `stopLocation`, the `clear` in `destroyLocation`, and the copy in `onLocationChanged`. Keeping the Map type and `final` modifier, and keeping the copy-before-iterate in `onLocationChanged`, means listeners can still remove themselves during a callback without a concurrent modification. I won't add accessors or change the key type. The rename should be exactly that and nothing more.

The field is private, so outside code can't reference it directly. Reflection or a test poking at the field by name would still break, so that probably deserves a quick search. There is no new behaviour to test. Existing coverage should still pass, namely that two contexts both receive updates, that stopping one keeps the client alive, that stopping the last one nulls `mLocationClient`, and that `destroyLocation` drops everyone. If no such test exists, a small one around `stopLocation` with two registered contexts would pin the teardown condition down.